When the app starts, the main screen never checks whether a newer version of the app is available, so users keep running old builds. Ask the server for the latest version when the main screen opens. If it is newer than the installed build, show a dialog with the server's release note, and let the user start the download and install from there. A forced update must not be dismissible. When the installed version matches the server's, no dialog should appear. This should be covered by tests.

The main screen's start shows the first page, handles a pushed "bdPush" intent and starts the note switcher, and that is all it does. No code asks the server about versions. The video page can already download a package and hand it to Android's installer, and that path sends the user to the unknown-sources setting first. So the piece I need already exists. What is missing is the trigger on start. My plan is to run the check through the existing TaskBase/parser machinery in the background. The check compares the server's version code with the installed package's versionCode, and on a newer build it shows an AlertDialog whose positive button calls the shared installApk helper. I reuse that helper so the permission step and the FileProvider handling are not written a second time.

Several edge cases matter. A failed request or a finishing activity must not show a dialog. If the server marks the update as forced, the dialog must not be cancelable and it gets no "later" button. If the server's code is equal to or lower than the installed one, nothing is shown.

The new dialog changes the existing ApkInstallTest. Its single test opens MainActivity and then works with the video page and dialogs, and the update offer would now pop up and get in the way. I'll factor the shared login, storage-permission and external-directory setup into a helper that returns the main activity. The existing download test then settles and resets ShadowAlertDialog before it goes to page 6.

The new test has to pin down three things. First, the offer appears, carrying the server's release note as its message. Second, tapping the positive button leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Third, once the shadow package manager reports versionCode 2, a freshly built MainActivity shows no dialog at all. That last check probably relies on the test server reporting version 2, which I still need to confirm against the seed data. Other tests that build MainActivity may need to idle past the dialog. Where the start-up also registers a notice receiver, their helpers probably need a look too.